The films screen's action click handling still calls the activity and callback helpers by names that no longer read well next to the rest of the films screen, which is being renamed for clarity. It should use the current, clearer names. Every action must behave exactly as before, including the refresh, the load-error path and opening favourites, so the screen stays consistent and easy to maintain.

Right now the click listener switches on the action id. The "films" branch sets contentType and currentGroupOriginalName, then calls filmsActivity.animateMenuTextsOut with a FilmsRefreshTask using id 1. Another branch does the same with a FilmsLoadErrorTask using id 27. Any id outside 0–18 builds a ViewActionCallback(filmsActivity, view, 11) and hands it to IptvUtils.runForSection along with the "favoris" section. The films activity and its collaborators are getting clearer names. I am switching the menu-text fade call to fadeOutMenuTexts. The favourites action becomes a FilmsFilterClickListener held through the callback interface that runForSection is meant to take. That types the action by the interface, though this file still constructs one concrete class. I could keep the old names as thin aliases, but that just leaves two names for the same thing.

Nothing about behaviour should move. The task ids 1 and 27, the favourites id 11, the "favoris" section string, lastFocusedView and the requestFocus calls all stay as they are. I still need to check a few things. FilmsActivity must really expose the renamed method. runForSection's parameter type must match the interface. FilmsFilterClickListener must implement it and keep the same constructor shape. A test should check three things. Each action id still schedules the same task with the same id. An id outside 0–18 still routes to the favourites section with action id 11. Focus still lands on the clicked view.